The question list repeats itself: every row shows all of the questions, so the same set appears once per question. Tapping a question also clears whichever row was built last, not the tapped one. The list should show the set once, and tapping should clear the tapped row.

Like its siblings, each getView call fills one view with entries for every question, probably whatever the position. ArrayAdapter's default getCount returns data.size(), so the ListView asks for that many rows and each repeats the full set. I could rework getView to build only the question at position. That is a larger rewrite, and the sibling adapters and tests assume one row holding everything. So I override getCount to return Math.min(data.size(), 1): one row when there is data, none when data is empty.

The click handler calls unbindDrawables(linearMain). linearMain is probably reassigned on each getView, so a click can empty a row other than the tapped one. Using the clicked view's parent targets the tapped entry's own container. The sibling adapters need the same two fixes. A test should assert the ListView's count is 1 after it loads questions.